The EC2 profile management screen is full of explicit casts on results that are already typed. Examples are the profile, group and identity lookups through `DB.createDao(...).queryForId(...)`, and the group reload when building the selected groups list. These casts clutter the code and trigger redundant-cast warnings, which hide more useful warnings. The goal is to drop the needless casts in this activity so the code reads cleanly and compiles without those warnings. Behaviour must stay the same, including the existing exception handling around each lookup.

In this activity, every time the code fetches a model it wraps the call in a cast. The cases are `(Ec2Profile)DB.createDao(Ec2Profile.class, this).queryForId(id)`, the same lookup with `context` when deciding whether to load mappings, `(ConnectionGroup)` on a group lookup and on `gm.group.reload()`, and `(Identity)` on the identity lookup. The casts are probably left over from when `DB.createDao` returned a raw or loosely typed DAO. I expect that it now returns a DAO parameterised by the class passed in, so `queryForId` already yields the right type. The same should hold for `reload()` on a `ConnectionGroup`. I should check both signatures before removing anything. If either still returns a supertype, removing the cast breaks compilation rather than behaviour, so the compiler is my safety net.

I only touch the casts on these DAO and reload results. The `(UUID)extras.get(...)` casts stay, because `Bundle.get` really returns `Object`. The surrounding try/catch blocks also stay exactly as they are. Some of them catch `NullPointerException`, and the reload path relies on that to skip groups whose reload fails. A cast on a null value never throws, so removing it does not change which exceptions occur. A wrong-typed result would have thrown `ClassCastException`, which none of these blocks catch. With generics that case cannot arise anyway.

No other files need changes. A separate test is hardly warranted for a cast cleanup. A clean compile with no new warnings, plus a quick pass through opening an existing profile, picking a group and picking an identity, confirms that nothing shifted.